The GUI test for the newer deployer jobs opens the target settings dialog from the preferences' Diagnostic Trace button, but it never checks the communication port control. That control belongs to remote targets, so for this computer it should appear disabled. The test should catch any regression there.

Today the test waits for the PreferencesDialog, clicks the "Diagnostic Trace" button, and waits for the TargetSettingsDialog. It then moves straight on to the check-disk-space button and reads the free-space value. It never looks at the communication port spinner, even though that port only matters for remote targets. When the dialog is opened for this computer, the spinner should be shown but not editable. If that ever broke, nothing in the test would notice.

Right after the settings dialog appears, I will assert that getCommunicationPortSpinButton() is not enabled, and add a short comment saying why. I check isEnabled rather than visibility because the intended behaviour is "shown disabled", not hidden. This needs the static import of assertFalse alongside the existing assertNotNull and assertTrue. I place the check before the disk-space click so it tests the dialog's initial state, before any interaction could change it.